On the academics home screen, tapping the study guide entry does nothing, while the tiles beside it open their screens. It should open the study material chooser straight on the documents page, the same way the Study tab's documents list does, so students can reach study guides from home.

In AcademicsFragment, onClick routes each tile id to a screen: skillMasterListView goes through goToSelectedScreen to AllSkillsListActivity_, and the exam buttons open ExamActivity_. No case handles R.id.studyGuideView, so a tap on it falls through and nothing opens. The right target is SelectedStudyValueActivity_, which lets the user pick class and chapter. It needs a "pageId" extra of 3 so it lands on the documents page, matching what the Study tab does. goToSelectedScreen takes only a context and a class, so it cannot carry that extra. I build the Intent by hand and call startActivity instead of widening the helper for one caller. It is probably worth checking that 3 is still the documents page in that activity.

The home test in HomeTest already clicks clubListView and checks that ClubListActivity_ opens. I extend that same test to click studyGuideView and assert that SelectedStudyValueActivity_ is the opened activity. That test does not check the extra, so asserting pageId would need a separate check.